The shared request and string helpers still route the account body parameter through the older common utilities class, so this helper file cannot stand on its own. Callers that assemble media file paths also have no helper named for that purpose. The account parameter should be written directly here, and media paths should build exactly like the existing file paths so that both kinds of caller agree.

Today `addAccountParameter` only forwards to `unnamed.CommonUtils.addAccountParameter`. Its sibling `addCompanyParam` and the aliases around it already live in this file. I will write the account value as a body parameter directly, using `user!!.account` under the given key. That makes a null user fail with a NullPointerException at this point. I have not checked whether the old helper did the same, so I need to look at every caller to see whether any can pass null. Other code, such as the goods stock handler, still calls the `CommonUtils` version, so that class has to keep its method. Both versions must produce the same "act" value.

For media paths I want a one-line delegate to `buildFilePath`, not a copy of its body, so the separator and suffix handling cannot drift apart. I am also narrowing `appendFormatted` to take `Array<Any?>` instead of `Array<out Any?>`. Callers passing typed arrays such as `Array<String>` would stop compiling, so every call site needs a check. Tests should pin down the account parameter's key and value, check that the media path equals the file path for the same inputs, and keep the existing `copyOf` behaviour: it pads with null when `event` exceeds the array size and throws when `event` is negative.